The key-procedure home test opens the manifest card through a direct click call. That call fires even when the card is hidden, covered or has no area on screen. The test should tap the card where it appears on the phone screen, the way a finger would. It should also confirm that the request-check card and the follow-action card open their screens.

Right now the test waits until the manifest card is visible and the request-check card is shown. It then calls SignedIn.click, which resets the click filter and calls performClick. That proves the listener is wired. It does not prove a user can reach the card: a card of zero size, or one under another view that takes the touch, still passes. I want to use tapOnScreen instead. It lets a frame lay out, asserts the view has a visible rectangle, and sends a down and an up at that rectangle's centre to the root view. So the test now checks the layout as well as the handler.

Because the test reads more than one started intent, I call forgetStarted first, so started returns the intent from this tap and not an earlier one. After the manifest assertions, the test taps cv_do_request_check and expects RequestCheckScopeActivity. It then taps cv_request_check_follow_action and expects CheckTrackActivity. Both taps go through the screen, so a card pushed off-screen on the phone layout fails with the "has no area" assertion, and a covered one does not get the tap.